Request builders that reject bad input before any network call return a bare -201 in every error future. Callers and tests have no named value to compare against, so a change to the code means hunting through every request class. Give this invalid-argument code one shared name.

Today GetDeviceConfigRequest's send path short-circuits when mDeviceIds is null, empty, or larger than MAX_DEVICE_CONFIG_REQUEST. In that case it returns new ErrorRequestFuture<>(-201) without touching the network. The same literal is repeated in the login, reset-password, door, access-card and event-list requests. The error means "invalid argument", but nothing says so. I want one constant, ErrorConsts.ISOM_INVALID_ARGUMENT_ERROR in the base package, and every one of these sites should refer to it.

The constant must keep the value -201. The comments in the sibling requests still document -201, and callers may already compare against that number. So this is a rename only: the validation condition, including the strict greater-than bound, stays as it is.

Each touched file needs the ErrorConsts import. The VolleyRequestFutureTest case should build its error future from the constant and assert the NWError code against it too. That pins down that the shared code still flows through to the error code callers read.